The storage list's scroll position is not kept when the screen is recreated, for example after rotation or when coming back to it. The user should return to the same place in the list once its items load, not jump back to the top.

Right now `setupRecyclerView` sets the `BarcodeListAdapter`'s `stateRestorationPolicy` to `PREVENT`. As the comment says, that holds back the saved layout state until the policy is changed. Nothing probably switches it to `ALLOW` after the paged data arrives, so the restore I wanted to delay never happens and the list opens at the top. I still need to check that no code elsewhere changes the policy.

I could flip the policy to `ALLOW` myself from a paging load-state listener after the first non-empty load. That adds timing logic and more code. `PREVENT_WHEN_EMPTY` already does what the comment intends: it waits while the adapter has no items and restores once it has some. That keeps a scroll position from landing on a still-empty list. I'll update the comment to match.

Edge cases: if storage is truly empty there is nothing to restore, which is fine. If the first page is shorter than the saved offset, the position will probably be clamped. A test should scroll partway down, recreate the fragment, and check the same items are visible after loading. A second test should check that an empty list still opens without issue.